Cookie handling is inconsistent across screens: each one reads and saves the session cookie through differently named helper calls. The course-detail screen for logged-out users should send the stored session cookie and keep it up to date after each reply, like every other gateway call.

Right now `requestCourseDetail` in this activity sets the Cookie header from `CookieHelper.getCookies()`. Its success callback calls `CookieHelper.saveCookies(responseInfo)` before `handleDetailResponse`. The shared `CookieHelper` now offers `getCookie()` for reading and `saveCookie(ResponseInfo)` for saving. Its `saveCookies` takes a `Header[]`, so passing a `ResponseInfo` no longer fits, and there is no `getCookies` at all. I could add overloads or aliases to keep the old names working. I would rather move every caller onto the single pair, so only one way of reading and writing the cookie exists.

The behaviour should stay as it is. The cookie is still saved before the body is parsed, so even a reply with an error code refreshes it. The helper keeps only the `JSESSIONID=` pair from Set-Cookie headers and ignores null header arrays.

Other callers need the same move. `CourseInfoActivity` uses `storeCookies`, and `RegisterActivity` and `ZhiTuService` use `saveCookies(responseInfo)`. Any remaining files still need a look. A test should check two things. First, a reply carrying "JSESSIONID=abc; Path=/" stores "JSESSIONID=abc", and the next course.detail request sends that value. Second, other cookies are ignored.